The mailbox result callback no longer matches the helpers and model types it calls. It still uses old names for the string pool, the session-event lookup, result-set access, key/value pairs and row column reads. It also treats some fields with the wrong types: the counter holder's value, the scheduler behind a count holder's provider, a stored-procedure listener, and an integer count. Until these match, the class will not build with the rest of the mailbox code. Each callback case should behave exactly as it does now, only expressed against the current types and helper names.

This callback picks its branch from a numeric kind and casts the response and target for that branch. Kind 2 reads a log tag through StringLookup2.getString(186). One branch stores an integer from a CQLRowReader result set into counter.element, then schedules a CountUpdateTask through LazyProvider2.get(holder.provider). The badging path gets a SessionContext from ChatHelpers. The entity-id path builds an EntryPair from CQLRowReader.getLongColumn0. Kind 9 unboxes ch.count with intValue(). The default path gets its row through ChatHelpers.getFirstResult. These names and shapes no longer line up with the helpers around this class. The related dispatcher and mutator code have also moved to new helper names and to Pair2 from CommonUtil.newPair.

I want the smallest correction at each call site rather than a broader rewrite. StringPool replaces StringLookup2, with the same index of 186. The counter's field is now value. The session lookup becomes MiscHelpers.getEventStore, which returns an EventStore, and that still goes into CommonUtil.lookupProperty with "badging_controls". The row helpers become MiscHelpers.getResultSet and CQLRowReader.getFirstRowLongColumn0. The pair becomes Pair2, matching what newPair returns elsewhere. Kind 9 reads ch.count directly as an int, so the check that enqueues only below 2 keeps the same arithmetic.

There are a few type questions. LazyProvider2.get comes back untyped, so I cast it to HolderScheduler before calling schedule. CountHolder needs a provider field of type LazyProvider2 for this to resolve. For the stored-procedure holder I type the listener as Object instead of StoredProcedureChangedListener. Removing it from mStoredProcedureChangedListeners only needs identity, and the dispatcher's remove path already passes an untyped target. For kind 10 I keep the target as a plain Object, because nothing there needs a Transform, and the null check on response stays as it is. I could cast more narrowly, but that would only repeat assumptions I cannot confirm, and a wrong cast fails at runtime instead of at build time.

Other call sites of the renamed helpers probably need the same treatment, and I still need to check them. A test should pin down that nothing changes in behavior. The counter should get the integer at row 0, column 0 when a reader is present and stay untouched when it is null. The scheduler should receive a CountUpdateTask for that holder. The entity id should be the string form of the first row's long column. Kind 9 should enqueue only for counts of 0 and 1. The stored-procedure branch should remove exactly the holder's listener.